The closure classes in this area name their call-site helpers inconsistently. One uses $$fillCallSiteNames, another fillCallSiteNames, another callSites or getCallSiteArray, and the instrumented wrapper carries no $ prefix. They should all use the same helper names as the usual Groovy call-site pattern, so the classes read alike and match what instrumentation and readers expect.

In this closure the call-site helpers come in a chain. $getCallSiteArray lazily builds and caches a CallSiteArray in a SoftReference, using instrumentedCallSiteArray. That calls $createCallSiteArray, which allocates 11 names and fills them through $$fillCallSiteNames, and then calls Instrumented.groovyCallSites with INSTRUMENTATION_ONLY. The names mix styles: a double-dollar filler, an unprefixed instrumented helper, and sibling files that use callSites, createCallSites, fillCallSiteNames or getCallSiteArray. Nothing is broken in behaviour. The problem is inconsistency, and these classes probably serve as references for instrumented Groovy bytecode, where the usual names matter.

I'll rename the filler to $createCallSiteArray_1 and the wrapper to $instrumentedCallSiteArray, and update their single callers. The bodies, the array size, the caching and the instrumentation filter stay as they are. The same renaming applies to the sibling closures, including constructors and doCall$original calls to $getCallSiteArray in files that used other names. All helpers are private static, so nothing outside each class should break. A test should still check that the call-site names and instrumentation behave the same after the renaming.